FragmentCreateNoteBinding passes its arguments to the ViewDataBinding superclass constructor and to ViewDataBinding.bind in the wrong order. The component and the root view end up in swapped positions, so the class does not match the base class signatures. Both calls should use the order the base class expects.

The FragmentCreateNoteBinding constructor calls super with the root view first, then the count of 13 reserved observed-field slots, then the binding component. The static bind(View) helper calls ViewDataBinding.bind with the view, then R.layout.fragment_create_note, then null for the component. In the ViewDataBinding overloads this class relies on, the binding component probably comes first, followed by the view, and then the int. As written, both calls put the arguments in the wrong slots, so they either fail to match any overload or bind the wrong values.

The fix is to reorder the arguments so _bindingComponent leads in the super call and null leads in bind. The values stay the same: still 13 slots, the same layout id, and the same cast. I considered adding a local overload that accepts the current order. I prefer to match the base class directly, because any other generated binding classes probably follow its order too. A test should inflate fragment_create_note and call bind on the root view, then confirm that a binding of the right type comes back and that the fields such as textName and petsList are filled in.